Every backend-driven Robolectric test class (AdminTest, LoginTest, SyncTest, RecordsTest, StockTest, SalesTest, LegacyTest) repeats the same runner annotation plus the server reset before each test and settle after it. The duplication invites drift. That setup should live in one shared place so each class states only what is specific to it.

Right now AdminTest carries `@RunWith(RobolectricTestRunner.class)`, a `@Before resetServer()` that calls `Backend.reset()`, and an `@After settle()` that calls `App.settle()`. The other backend test classes repeat this nearly word for word. SalesTest and LegacyTest are the exception: their `@Before` also seeds data after the reset. I want an abstract base class that holds the runner annotation and both hooks. Each test class then extends it. I prefer this to a JUnit rule because the hooks are plain methods, the runner annotation is inherited, and subclasses stay short.

AdminTest then keeps only the `org.junit.Test` import and drops the `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports. Its static helpers such as `open` and `CASHIER` stay as they are. In SalesTest and LegacyTest, the seeding `@Before` gets a new name, `seed`. If it kept the name `resetServer`, it would override the base method and the reset would no longer run. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so seeding still happens after the reset. To verify, the existing tests should pass unchanged, and seeded data should be present, with no leftovers from earlier tests.